The sizing and attach methods that menu measurers and drawers implement have names that hide what they do. Width and height lookups read like list accessors (getCount, getLength, getValueAt, indexOfItem), and the attach step goes by different names in different classes. All implementers should use the shared interface's consistent naming, with behaviour unchanged, so the code is easier to read and the build keeps compiling.

In ButtonMeasurer, getCount works out the item width from the text, the icon width, the gap and the arrow or shortcut label. getLength works out the height, which never falls below the normal view or the icon height. getValueAt and indexOfItem ignore their index and just return getCount and getLength. setWidget casts the widget to MenuItemView. The methods of the interface these come from are being renamed, probably along with the Widget package moving. Every implementer has to follow, including ButtonMeasurer, InnerDrawer, PanelDrawer, LabelRenderer, CompositeLayout, ViewLayout and TextLayout. Because each method carries @Override, any one I miss fails to compile.

I am only renaming, not restructuring. The width and height bodies stay as they are, and the per-index methods still delegate while ignoring the index. The new height name, getMarginLeft, is unclear, but I match the interface rather than invent my own. Callers elsewhere still need a look. A test should check that ButtonMeasurer's width and height results are unchanged, and that the preferred-size methods return the same values for any index.